Each migration network call builds a new Volley request queue and never shuts it down. Its worker threads and resources probably outlive the call. Every queue created for a migration request should be released once that request finishes, whether it succeeds or fails.

Right now the background task creates a queue with Volley.newRequestQueue(mContext), adds the JsonObjectRequest and then blocks on future.get(). The queue is created inline and never kept, so nothing can ever stop it. Each call probably leaves behind a running queue with its own cache and network dispatcher threads. Keeping a single shared queue would be another fix, but that changes lifetime and ownership beyond this method. Since the queue here lives only for one blocking request, I will keep a reference to it and call queue.stop() in a finally around future.get().

The finally matters because get() can throw InterruptedException or ExecutionException. Those are still caught by the existing catch and turned into a null result, so the queue gets stopped on the error paths too. One gap remains: if JSON building throws before the queue exists, there is nothing to stop, and that is fine. A test should check that stop() runs after both a successful and a failed response.